The test helper that places orders can only place ordinary buy-now orders. Presale flows need an order bought under an activity, and those tests cannot set one up today. The helper should optionally accept an activity code, and every existing caller should keep working as it does now.

Right now Orders.place logs in via Backend.login, creates an address in the given region, and builds a buy-now body with platformSkuCode, quantity and addressCode. It posts that body to the buy-now settlement endpoint and then submits the settlement. Nothing in the body says which activity the purchase belongs to, so a presale order can't be produced. Many tests call the three-argument form, the after-sales tests among them. I'll keep that signature and have it delegate to a four-argument overload with null, instead of changing every call site.

The overload adds activityCode to the buy body only when it isn't null. That way the request for ordinary orders stays exactly as it is now, with no stray null field. I probably still need to confirm the exact field name the backend expects for the activity on buy-now. A test should place a presale order through the new overload and check that the backend treats it as presale. It should also check that plain orders still come through unchanged.